The social login handler touches the Facebook SDK as soon as it is constructed, by registering its login callback with the LoginManager singleton even when the user never picks Facebook. Setting up the provider should not reach into the Facebook SDK at all. The SDK should only be touched once a Facebook login is actually started, and Facebook login results must still arrive through the existing result handling as they do today.

Right now the constructor of SocialAuthProvider builds a CallbackManagerImpl, calls LoginManager.getInstance(), builds the FacebookCallback for LoginResult, and then calls registerCallback with them. So merely creating the provider, perhaps only to offer Twitter or another option, reaches the Facebook LoginManager singleton. That is where the SDK gets touched early. showWith then calls LoginManager.getInstance() a second time to run logInWithReadPermissions.

My plan is to keep building the callback in the constructor, since that is cheap and involves no SDK singleton, but to keep it in a field instead of a local. I then move the getInstance and registerCallback calls into showWith, right before logInWithReadPermissions, and use the same LoginManager reference for both calls. Registering right before the login starts keeps the ordering the old comment depended on. handleResult still passes results on through facebookCallbacks.onActivityResult, and that manager is still created in the constructor, so a result that arrives always has a manager to go to. I considered creating the whole CallbackManager lazily as well, but handleResult relies on it, so it is simpler to leave it alone.

One edge case is calling showWith more than once. Registering again on the same CallbackManager probably just replaces the earlier registration rather than adding a second one, but I should check that the SDK does not fire the callback twice. A test should check that building the provider makes no LoginManager call, and that after showWith the Facebook success path still reaches onSuccess through handleResult.